The countable provider accessors have to cast every value from `count()` to `Long`, and the daily accessor casts date range bounds to `Date`. These casts show that the types are loose, and a mismatch would only surface at runtime. Callers should get typed values directly, with behaviour unchanged.

In `ObjectEventProviderAccessor`, both CSV loops parse the keys, call `this.count(csvKey)`, and cast the result to `Long`. They then check it with `Validate.notNull` and compare it through `check` with the operator and value. One loop returns on the first key that satisfies the check. The other returns false on the first key that fails it. The cast is needed because `count()` in `AbstractCountableProviderAccessor` probably returns a loosely typed value. I would rather give the base class and `DateRange` proper type information than keep the casts or add `instanceof` guards.

With typed returns, the casts disappear here and in `DailyEventProviderAccessor`. The base class and `DateRange` signatures still need a look so that they really yield `Long` and `Date`. The null checks stay, and caching by id string is unaffected. Tests should confirm that the any-match and all-match semantics are unchanged, including repeated CSV keys and null counts.